The buy-request helper on the product screen's view model is written against `app.*` types: `QuickCheckoutRequest`, `BuyRequest`, the `app.cart` `CartContext` and a `ResultCallback` alias. Those types do not line up with the project's own `de.rendavia.mticket` model and fragment manager, so the buy flow cannot be wired up from the view model. It should accept the project's real types so the screen can start a purchase.

Today `wrapBuyRequest` is a suspend extension on `ProductViewModel`. It increments the load counter and calls `buyRequestUseCase.request` with a cart context, a `QuickCheckoutRequest`, a registration flag and a `BuyRequest`. It then hands the result to a `ResultCallback`, and any throwable goes out as an event. The `app.*` types it depends on are the problem. The view model itself works with `de.rendavia.mticket` types such as `CartProduct` and `ProductIdentifier`, so a caller in the view model cannot supply these arguments.

I'll switch the signature to the project's `CartContext`, `BuyRequestBody` and `EosFragmentManager`. The callback becomes an explicit `(BuyRequestUseCase.BuyRequestResult) -> Unit` in place of the alias. The use-case call becomes `buyRequestUseCase.buy`, which I still need to confirm takes these four arguments. The load counter and the catch-and-publish handling stay as they are, so an exception thrown inside `onResult` is still published as an event and is not rethrown.

In the view model I'll add a public `sendBuyRequest` that launches this in `viewModelScope`. It sits with similar launch wrappers for product identifier, favorite and validation, and a few members become `internal` so the extension helpers can reach them. A test should check that the result reaches `onResult`, and that a failing `buy` call or a throwing callback ends up as an event.